The folder root fragments no longer build against the current BaseFolderRootFragment and its collaborators. The base class now declares its screen name, root view, toolbar and app bar layout as plain overridable getter methods, but MusicRootFragment and its sibling root fragments still override them as Kotlin properties. Several accessors they call have also changed shape. Bring MusicRootFragment in line with these contracts so the music tab compiles again. Its behaviour must stay exactly as it is: analytics screen names and events, edit and normal mode switching, and the player button on the actionbar.

MusicRootFragment overrides four things as Kotlin properties: ndsScreen as a constant "Music", and rootView, toolbar and appbarLayout as getters backed by the view binding. It calls inherited helpers in method form: getMainTabInterface(), getFloatingButtonController(), getActionbarController() with getListMode(), and MusicPlayItemManager.isPlaying(). It reads ndsScreen and actionbarTitle as properties. All of this was written against an earlier shape of BaseFolderRootFragment and related classes, and those contracts have since moved.

The root cause is on the base side. The screen name and the three view accessors are declared there as overridable getter methods. A Kotlin property cannot override a method of that kind, so "override val ndsScreen" and the other property overrides no longer match anything. The fix is to turn each into a function override: getNdsScreen() returning "Music", and getRootView(), getToolbar() and getAppbarLayout() returning binding.root, binding.toolbar and binding.appBarLayout. Because the screen name is now a function, every place that read ndsScreen inside this class has to call getNdsScreen(). That covers the close event in onBackPressed, the Nds.site call when the fragment is unhidden, and the "musicplayer" event in openMusicPlayer. In the same way, the actionbar title is reached through getActionbarTitle() when onNormalMode rebuilds the normal actionbar.

Going the other way, several members that were called as methods now read naturally as properties. mainTabInterface, floatingButtonController and actionbarController are used through property syntax, and the actionbar list mode is read as actionbarController.listMode. MusicPlayItemManager exposes isPlaying as a property, probably a val on an object, so calling it with parentheses would no longer resolve. I could keep some calls in explicit getter form where Kotlin still allows it. I would rather follow the idiomatic form for each member, so the class reads consistently and matches how the sibling root fragments are being updated.

The other root fragments need the same treatment, or the module still fails to build. RecentRootFolderFragment, ShareRootFolderFragment and VaultRootFolderFragment use the same base members. Vault's screen name is computed from the current folder fragment, so its function override must keep the "LockedFolder" fallback. Share reads currentFolderInfo as a property and ndsCategory as a property. I still need to look at the remaining subclasses of BaseFolderRootFragment and anything else that reads these members before I call it done.

Edge cases are about keeping behaviour identical. The nullable chains on mainTabInterface and floatingButtonController must stay null-safe. In updatePlayerButton, the lambda parameter shadows the outer actionbarController name inside the let block. That is harmless, since actionbarController.get() supplies the value, but I should confirm it resolves as intended. The player button animation still casts the loaded drawable to Animatable and starts or stops it depending on whether MusicPlayItemManager reports playing. The isAdded and finishing guard before the new-badge update also stays in place. onBackPressed still leaves edit mode first and only logs close otherwise.

Testing is mostly about compilation plus some checks that behaviour is preserved. A unit or instrumentation test should pin that getNdsScreen() returns "Music". It should also check that back in edit mode returns true and switches to normal mode, and that back in normal mode returns false. Entering edit mode should hide the main tab and the floating button, and returning to normal mode should restore both and rebuild the actionbar with the player button. It is also worth asserting that the analytics events still carry "Music" as the screen name.